The active announcement tile screen cannot be bound today. Its layout, fragment_active_announcement_tile, is left out of the data-binding mapper, so the screen never gets a working binding. The fragment needs a binding that matches the announcement tile's base binding and view types, so the announcement tile can inflate and show its text.

InjectEventSecurityException is the generated binding class for the announcement tile layout. Right now it extends WindowInspectorCompat and casts bindings[0] to RootLayout and bindings[1] to StyledTextView, then clears the tag on rootLayout. That type does not match what the fragment expects. ActiveAnnouncementTileFragment imports app.FragmentActiveAnnouncementTileBinding as its binding type, so the concrete binding has to extend that class. The constructor casts also have to match that superclass's parameters, probably app.AppView for the root and app.AppButton for the id-bearing view at slot 1. The root field on that base is tileLayout, not rootLayout, so the setTag(null) call moves to it.

I am not wrapping or adapting the old superclass. Data binding expects the impl class to subclass the abstract binding directly. The layout declares no variables, so setVariable only needs to satisfy the abstract contract. I still need to check whether it should return false for unknown ids, as generated code usually does. Returning true unconditionally is a shortcut I should reconsider.

The mapper also has to change. Its fragment_active_announcement_tile entries (the inner.put line and the getDataBinder case) need to be uncommented, and it needs an import for this class. The fragment_bonus_progress_tile entries are uncommented alongside it. A test should inflate the announcement tile through DataBindingUtil and check that it returns this binding with tileLayout and the text view set.